In the file list screen, changing the sort order more than once leaves earlier orders still feeding the list. Each chosen order keeps following the database, so when data changes, a list in a previously chosen order can overwrite the one the user picked, and the shown order flips unexpectedly. Only the most recently chosen order should drive the adapter, while still following later database changes for that order.

Right now loadFileDataFromDb picks one of the view model queries by index (1 for likes, 2 for best, 3 for answered, anything else for the default readFilesFromDb) and calls observe on the result with viewLifecycleOwner. It deliberately uses observe rather than a one-shot observe so the adapter tracks later database changes. The catch is that every call adds a fresh observer to a new LiveData, and nothing ever detaches the old ones. They live until the view is destroyed. After the user sorts by like and then by best, both sources stay active. Any database write makes both emit, and whichever arrives last repopulates the recycler, possibly in the wrong order.

I'll keep a reference to the LiveData currently being observed in a nullable field. On each call I remove its observers for viewLifecycleOwner, then assign and observe the new query. This keeps the "follow changes" behaviour the doc comment promises. The alternative, a single MediatorLiveData or switchMap on a sort-index LiveData in the view model, would be cleaner. But it needs view model changes, and I'd like this fix to stay in the fragment. On the first call the field is null, so nothing is removed. If the view is recreated, the old observers were already cleared by the lifecycle, so removing them again is harmless. A test should change sort order several times, then trigger a database update, and check that the adapter only ever gets the last chosen order.